The video course tab only inflates a static layout and never shows any courses. It should load the course tree and list those courses, limited to ones whose name contains the given kcmlType when one is passed. Tapping a course should open its catalogue.

Today VideoJcFragment is a plain BaseFragment whose onCreateView only inflates fragment_video_jc. It has no presenter and makes no request, so the tab stays empty. The contract that GraphicTuFragment uses exposes only goodsMeList for the purchased tab. Its View callback already carries VideoCourseResponse, so I can reuse the contract for the tree. I add a getCourseTree(CourseTreeBean) method to the Presenter, implemented in GraphicTutorialsFragmentPresenter through api().getCourseTree. That is probably cheaper than a second contract and presenter pair. I also update the interface comment so it covers both tabs.

Beyond that, VideoJcFragment becomes a BaseMvpFragment, FragmentComponent gets an inject method for it, and the generated component must build it with a presenter. The kcmlType filter should match by substring, and a missing kcmlType should show everything. A test should serve course/tree, check that only the matching courses are listed, and check that tapping a row starts CourseCatalogueActivity with the resId and title extras.